The connection attribute texts for walk-to-connection, walk-to-destination and stopover durations call a generic duration formatter whose name does not say whether units are included. Duration formatting is being gathered into DisplayFormatter, and these texts should explicitly get durations with units so they stay readable.

Today each of the three branches in ConnectionAttribute parses the parameter with HciConverter.parseTime and passes the result to DisplayFormatter.formatDuration(context, dur, true). The string is then inserted into attrib_text_dur_w2c, attrib_text_dur_w2d or attrib_text_dur_st. The formatter API is being reorganised. DurationFormatter's value formatting moves into DisplayFormatter, and the delay descriptions in ConnectionTimeFormatter move to the unit-bearing variant. A name that only says "duration" is probably ambiguous next to formatDurationValue, so I switch these three call sites to the explicitly named unit version and keep the true argument as it is. Whether that flag keeps its meaning still needs a check in DisplayFormatter.

The early break paths and the resource lookups stay the same. Only the formatter call changes. Any other remaining callers of formatDuration need a look so the old name can be removed or kept deliberately. A test should pin down that, for a known time parameter, each of the three attribute texts still contains the duration with its unit, as the user saw it before.